Several ViewHolder binding classes, including the one for the equipment list item, look up their views through helper classes that are unclear and inconsistent. Some use o.ViewBindingUtils, some o.ViewFinder, and one uses common.ViewFinder. These bindings already implement butterknife's Unbinder, so they should use ButterKnife's own view-lookup helpers the way any standard binding class does. The goal is one consistent lookup source across all holder bindings, with no stray helper packages. Binding behaviour must not change: required views still fail at bind when missing, and optional views still may be null.

The equipment list item binding fills a dozen fields from the inflated item view. The image, favorite toggle, name, serial, location, last-reported label, hours, hours label, connected icon and status are fetched with findRequiredViewAsType plus their concrete class. The favorite button container and the notification badge are fetched with findRequiredView as plain Views. Every call goes through ViewBindingUtils, imported from package o. That name is unclear, and other holders reach the same operations through o.ViewFinder or common.ViewFinder. The call shapes are identical everywhere: source, an R.id, a "field '…'" description, and optionally the target class. So these are three routes to one set of lookups.

The class already implements butterknife.Unbinder, and the call signatures match butterknife.internal.Utils. My plan is to swap the import to butterknife.internal.Utils and use Utils as the qualifier on each call. Every argument stays the same: ids, description strings, target classes. Field assignment order also stays the same. I could instead keep a local helper and point it at ButterKnife, but that would keep the indirection we are trying to remove. It would also leave the o and common packages alive for no reason.

The other holder bindings need the same swap. That covers the search equipment list item, the SS keys fragment holder, the activate fragment holder and the sub-wizard services item holder. Two of them use findOptionalViewAsType (for mEquipImage and selection), and Utils must supply that too. Callers rely on a null result there: comments note that bindData checks the image for null and that selection may be left null. I need to confirm that ButterKnife's optional lookup returns null rather than throwing. Other bindings in the project probably still import the old helpers. I should search for every use of o.ViewBindingUtils, o.ViewFinder and common.ViewFinder before deleting anything. I also need to check that the ButterKnife dependency on the classpath includes the internal Utils class with these method names.

There are edge cases to keep in mind. For a required view whose id is missing, or whose view has the wrong type, the new call should fail at bind with a message built from the "field 'x'" description. I should compare those messages to what the old helper produced, in case any test matches the text. findRequiredView returns a plain View, and those fields are declared to accept it, so no casts change. In the SS keys holder, list_view_header_title appears in more than one section. The lookup still starts from source and returns the first match in tree order. The helper change does not alter that.

Tests should inflate each item layout and run the binding constructor. They should assert that every field is non-null and of the declared type. A layout missing a required id should throw at bind, and the message should name the field. A layout without the optional image or selection view should bind cleanly and leave that field null. Finally, a search of the code should find no remaining imports of the old helper packages.